Three remote-control focus bugs on the TV pages. On the search page, after a first search and some moving around in the results, a second search with fewer results leaves right-key navigation stuck: it never lands on the first result. On the favourites/history page opened from the "history" tile, the first key-down while the kind list has focus no longer moves cleanly to the next kind row. On the home screen, the live tile loses focus when the categories load after startup. Each of these should keep focus where a viewer expects it, with tests covering all three.

In the search page, the keyword handler checks that the keyword is non-empty and different from the current query. It then shows the tips dialog and resets the paging counters to START_PAGE. The result adapter's savedPosition is left alone, though. If the grid kept position 9 from a ten-result "moon" search, a two-result "river" search still tries to restore focus at a position that no longer exists, so moving right from the buttons fails to reach the first result. I will set resultAdapter.savedPosition to 0 next to the counter reset, because a new keyword should start the grid over. Clamping the position at restore time is the other option, but a position kept from an old query means nothing for the new one.

In FavHistoryMoviesFragment, when the kinds are rebuilt, a task is posted only if leftRoot blocks its descendants (393216). If the kind list holds the focus instead, the rebind seems to drop it, and a key-down goes nowhere useful. I will add an else branch that calls focusLayout(leftRoot, kindAdapter) so the kept row gets focus again, the same way onCreateView does. HomeFragment has the same problem: inserting the categories and calling notifyDataSetChanged drops focus from downRoot. I will record downRoot.hasFocus() before the insert and call restoreFocus afterwards only when it was true, so focus is never taken from elsewhere.

The tests need to pin down each case. For search, I need a helper that opens the page, moves up, types into the field, moves down and presses center. One test checks that the search button keeps focus after the search. Another moves into the grid and back, runs a shorter second search, and checks that three right presses reach adapter position 0. For history, I open the tile, press down, and assert that row 1 has focus and the selected kind is still history movies. For home, the live tile's row must still have focus once upAdapter is filled.